CheckGooglePaySdkStatus turns stream errors into a failed Result inside an inline onErrorReturn lambda. That mapping cannot be called or tested on its own. Other processors are being changed the same way. The error-to-Result mapping should be a directly callable, testable step, and its behaviour should not change.

Right now the Single maps the readiness boolean to Result.success. Any upstream error is caught by an inline lambda that returns Result.failure(ex), passing the original throwable through. Unlike several sibling processors, this one does not print the stack trace and does not wrap the error in a new Exception. I want to keep that behaviour exactly. So the extracted function in the companion object, marked @JvmStatic, should simply return Result.failure(throwable). I'm not bringing in the wrapping or logging used elsewhere, because that would change what callers receive.

The helper returns Result<Nothing>, which should still fit the Result<Boolean> stream because of covariance. That needs a check at compile time. A test should pin down that the failure holds the very same throwable instance, unwrapped. It should also check that the callback given to TaggedCallbackConsumer still receives a failed Result, not a stream error.